After a rotation the system recreates the captcha dialog without the confirm listener the caller set. Tapping confirm then crashes on an unset lateinit. A recreated dialog with no listener should ignore the tap instead of crashing. The date-select dialog has the same problem.

Today `listener` in `CaptchaDialog` is a `lateinit` `OnConfirmListener`, set only through `setOnConfirmListener`. When the framework restores the `DialogFragment` after a configuration change, it builds it through its no-argument constructor, so nothing sets `listener` again. Reading it in `onClick` on confirm then throws. The doc comment treats this as a caller mistake, but the caller cannot prevent it. I am making `listener` a nullable `OnConfirmListener?` that defaults to null, so "no listener" is a real state instead of an uninitialised field. I am also rewriting the comment to say a recreated dialog has no listener.

The call in `onClick` has to change, because a nullable value cannot be invoked directly. I need to make sure that path really skips the listener when it is null and does not still throw, and that the trimmed text and the `dismiss()` ordering stay as they are. `DateSelectDialog` gets the same treatment for `OnSelectListener`, where `dismiss()` still runs before the listener. A test should recreate each dialog without a listener, tap confirm or an item, and check that nothing crashes.